The tutorial-dialog code in MainActivity uses vague local names: `check` holds the "prefstep" preference and `texty` holds the dialog's message view. Readers can't tell what each one means. The same block sits in several other activities. Give them descriptive names so the intent is obvious, with no change in behavior.

In onCreate, MainActivity reads "prefstep" from the default SharedPreferences, with a default of true. While that value is true, it builds a Dialog for the tutorial, sets its image, title and message, and wires the proceed button to MainDismissListener. The boolean is called `check`, which says nothing about what is being checked. The message TextView is called `texty`, which sits oddly next to `text`, the title view. I'll rename them `prefShowStep` and `messageText`. This is a pure rename inside a local scope. The preference key, its default, the string resources, the view IDs and the listener all stay exactly as they are, so there is no edge case to weigh.

The same copy-pasted block exists in WriteName, BeatPerson and ShareImage. I'll rename them there too, so all four stay in step. Splash has its own `check` for "prefsplashwindow", so it should get a name tied to that key rather than to "prefstep". I could pull the dialog setup into a shared helper, but that is a larger change than naming calls for. No new test is needed beyond confirming that the project still compiles and the tutorial dialog still appears while "prefstep" is true.